The app's shared device lists in AppGlobals have names that do not match their contents. recordItems holds NVRs, favoriteItems holds base stations, deviceItems holds cameras, eventItems holds gateways, taskItems holds photo doorbells, and fileItems holds BPI infos. Anyone reading code that walks these lists has to keep that mapping in their head, and it is easy to reach for the wrong one. I want each list named after the kind of device or record it holds. Every place that reads or fills these lists, tests included, should say plainly what it touches. Behaviour should not change.

Throughout the code, the global lists carry names that look like leftovers from some other app. CommonUtils' MAC lookup shows this well. It checks deviceItems, then favoriteItems, then recordItems, then eventItems, then taskItems. Only the comments, among them the Chinese ones ("find the device in the single-camera list first", "then in the base-station list", "from the NVR list"), and the casts to NVR tell you what each list holds. countDevices even carries a comment insisting that recordItems holds only NVR objects. The names mislead, and that is the whole problem. The logic itself is fine.

I'll rename the fields to say what they hold. recordItems becomes nvrs, favoriteItems becomes baseStations, deviceItems becomes cameras, eventItems becomes gateways, taskItems becomes photoDoorbells, and fileItems becomes bpiInfos, because reloadAccountMessages fills it from queryBpiInfosByUser. I could add typed accessor methods and leave the fields alone. That would leave two names for each list and would not fix the dozens of direct uses. A straight rename is the honest fix, and the compiler finds every reference I miss. Where comments name the old field, as in countDevices, they need the new name too.

Many more places use these lists than I can list from memory: adapters, activities and listeners probably all read them. The IDE rename should cover every production file and every test. These Robolectric tests reach into AppGlobals directly. NVRChannelInfoActivityTest and NVRIPCSettingActivityTest wait on nvrs.get(0) for channel info, NVRSettingActivityTest's nvrOf walks the NVR list, and StationMenuListenerTest waits on the first base station's handle. Reflection, or string-based lookups of these field names, would not be caught by the compiler. I still need to search for the old names as plain text, and that includes any persisted cache keys.

No new test is needed, since the behaviour stays the same. The existing tests, moved to the new names, are the check. The NVR channel tests should still see the MAC 00620EAABBCC arrive on the expected channel, and the renamed channel should still keep "Back_yard". The base-station test should still find a card with its more button. If they all pass unchanged apart from the field names, the rename is complete.